In the weibo list screen, tapping a post author's avatar toggles the like ("zan") on that post instead of opening the author's profile. That is surprising and adds or removes likes by accident. Tapping an avatar should open that user's friend info screen, and the like state should stay as it was. After a pull-to-refresh, the list should show only the new first page.

In WeiboListActivity, onAvatarClick copies the zan logic. It checks adapter.getItem(position).is_digg against "1" and calls delDigg or addDigg, so every avatar tap sends a like or unlike. I'll replace that with an Intent to FriendInfoActivity that carries the row's uid as the "uid" extra. That gives the avatar the same meaning it has elsewhere, and it no longer touches the digg state. I'm not adding a new code path, because FriendInfoActivity already exists and takes a uid.

In the refresh branch, the adapter is cleared and refilled with addAllFirst(list) only after the cache-replacement thread has been started, when fromUid is empty. I'll move that clear and refill to just after the setIsLoadFull decision. Then the visible rows are swapped before any cache work is started. My guess is that this also keeps the background thread from racing with the adapter update on the same list, but the thread body still needs a look to confirm it. The later-page branch stays as it is.

A test should check three things. Tapping an avatar starts FriendInfoActivity with the row's uid. The digg count and is_digg stay the same. A refresh after loading more pages leaves exactly the new first page in the adapter.